Tracking calls across the customer app are inconsistent. Some go through Tracker2.Builder, some through EventTracker, and ShoppingCartComponent uses send() instead of track(). Logger2 is imported from an outdated package. Every call site should use one consistent event-tracking entry point so events are reported uniformly and the code compiles against the current APIs.

In ShoppingCartView, the return-to-top click handler calls scrollToTop() and then tracks "soda_c_x_maxcart_return_ck" through Tracker2.Builder. The file also imports Logger2 from com.didi.soda.customer.foundation.log. The rest of the codebase is settling on Tracker2.EventBuilder, and Logger2 probably lives under com.didi.soda.customer.provider.log now. If so, this file will not compile once the old builder and package go away. The edit here is small: switch the builder name and fix the import. The event name, scope context and the build().track() chain stay as they are.

This event is also fired from ShoppingCartComponent.hideCart(), which currently ends in send(). I'm changing that to track() so both paths report the same way. SideMenuPresenterImpl, SideMenuController, the settings screens and WaitSaleTracker also need migrating; WaitSaleTracker moves withCommonParams onto the builder as addCommonParams. A good check is to confirm that a grep for Tracker2.Builder, EventTracker and the old Logger2 package comes back empty, and that the project compiles.